In the synthetic bean init methods, the second map passed to the supplier-bean recorder calls is named beansToBind. That name suggests these entries are beans to be bound. What the map actually holds is a set of suppliers, keyed the same as the beans but drawn from different context values, for checking whether each bean is active. The name should say this, so readers don't mistake it for a second bean map. Behaviour must not change.

Today the runtime init method fills beans and then a second HashMap called beansToBind. It holds three entries: Flyway, FlywayContainer and AgroalDataSource. Each is keyed exactly like its counterpart in beans, but the value comes from another startup context key. Flyway, for example, takes proxykey103 here and proxykey104 in beans. Both maps then go to recorder.initRuntimeSupplierBeans. Given the name and the identical keys, a reader would think the second map is more beans to bind. Its role is probably to supply active-checks for those beans, so I am renaming the local to checkActiveSuppliers. I keep the keys, the startupContext lookups, their order, and the final recorder call as they are.

I could also rename the recorder method's parameter, but that is a separate call. Here I only want the local and its comment wording to be consistent. The static init method has the same pattern: an empty, non-null map passed to initStaticSupplierBeans. It gets the same rename, and its comment is updated to match. The empty-map case matters, because the recorder may assume the map is non-null. Since this is a pure rename, a test only needs to confirm that both recorder methods still receive the same keys and values as before, including the empty map on the static path.